When a caption is too long for its slot on a mask, the layout quietly trims it. Callers cannot tell what text was actually laid out, whether any was cut, or whether the slot's width is fixed. The mask views need this to show, warn about, or resize captions.

Right now `layout()` keeps dropping the last code point from `kept` and calls `layoutAt` again until the text fits. It then returns the result as is. The result has `fits` and `fixedMaxHeight`, but nothing says the text was shortened. `fits` only describes the last attempt, which may be a trimmed string. So I want to record the outcome at the point where the loop ends. The laid-out text becomes the fitted text. Overflow is simply `!kept.equals(source)`, which is more direct than deriving it from `fits`. Fixed width comes from the config, which callers such as the new `CaptionView` set to the template's `MaskSlot`, and `MaskSlot` now exposes `isFixedWidth()`.

A null config must give false rather than throw. Trimming already works by code points, so surrogate pairs stay whole. The result also gets fields for extra height and forced resize. `layout()` leaves these at their defaults, so whatever fills them for resizing the slot probably still needs a look. A test should cover three cases. Short text gives no overflow and fitted text equal to the source. Overlong text in a narrow slot gives overflow, with fitted text a prefix of the source. A null config leaves fixed width false.